Streams whose playlists point to nested playlists in subdirectories or on another host don't download. Segment names get glued onto the server string, so those segments are fetched from the wrong address. Each segment should be fetched from where its playlist says it lives.

Right now the downloader builds each request as `server + path`. That only works when `path` is a relative path and `server` ends in a slash. The playlist parsing now returns segments of nested playlists as full URLs, resolved against their own playlist. Segments listed directly in the top-level playlist still come back as the raw line. So `files` holds a mix of absolute URLs and relative names. Plain concatenation would turn an absolute one into garbage like the server prefix followed by "http://...".

I'll resolve each path with `URI.create(server).resolve(path)` instead of adding another string check. Resolving leaves an absolute URL untouched and puts a relative one against `server` by the usual rules, query strings like `?t=5` included. One behaviour shift: if `server` has no trailing slash, its last segment is now replaced rather than appended to. I still need to check what callers pass in. `URI.create` throws on illegal characters such as raw spaces, which concatenation quietly allowed. A test should fetch one relative segment and one absolute segment and check that both bodies are written in order.